The server configuration class is called `AppConfig2`. That name says nothing about what the class holds: server and backup URLs, province code, file-server settings. The numeric suffix also suggests a stray duplicate. Every caller, this farmer signature adapter included, should refer to it by a name that describes its role, so readers can tell what the class is for. Behaviour must not change.

This adapter binds a farmer's name, phone and signature. For the signature, a value containing "/storage" or starting with "http" goes to Glide unchanged. Any other value is treated as relative and prefixed with `AppConfig2.backupServerUrl`. Memory and disk caching are turned off for both branches. The only dependency on the config class here is the import, the one field reference and the comment that names it. I'm renaming the class to `AppServerConfig`, and `QiniuUploader2` to `SharedQiniuUploader` at the same time. That means every consumer has to move together or the build breaks. That covers this adapter, `FarmerListAdapter`, `PersonActivity`, `ConfigLoadTask`, `AppVersionChecker`, `QiniuUploader` and probably others I still need to search for.

I'm doing a plain rename rather than keeping `AppConfig2` as a deprecated alias. An alias would leave two names for the same static state. `QiniuUploader` copies some of those fields into its own statics once at class initialisation, so keeping the source of truth unambiguous matters. The branching logic and caching flags stay exactly as they are, and I'll update the comment so it names the new class. No new test is needed beyond the project compiling. An existing adapter test, if there is one, should still confirm that a relative signature path loads as `backupServerUrl` plus the path, and that "/storage" and "http" values load as given.